The account tests (login, register, settings, account changes) each extend a separate account base class. Its helpers overlap with the general app test support but differ from it. They take an activity plus a view id instead of a view, wait for toasts under a different name, and check a started activity in two steps. The account tests should build on the shared app test base so that all suites share one vocabulary. Their behaviour must stay the same.

LoginActivityTest currently extends AccountTest. From there it gets logIn(phone, pwd), nextStarted() paired with startedIs(next, MainActivity.class), and awaitToast. The sibling tests use type/click taking an activity and an id, plus canLogIn. I want every activity test to extend AppTest instead and use its helpers. Those are type and click on a View, waitForToast, started(SomeActivity.class), which returns the intent, and passportLogIn(...).getBoolean("success"), which replaces canLogIn. Once these are used, the account base probably has nothing left to offer and can go, though I still need to check whether anything else uses it.

logIn only makes sense for the login flow, so I'm moving it into LoginActivityTest as a package-visible static helper. It builds LoginActivity with Robolectric, types into et_login_tel and et_login_pwd, clicks btn_login_submit and returns the activity. Other tests in the package can still call it. The assertions stay as they are. The next intent must still be MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and the uid and name prefs must be stored. On a wrong password the server's message "用户名或密码错误" must appear, no activity may start, and the uuid must stay empty. The register, settings and account-change tests need the same mechanical conversion, with findViewById at each call site. I should confirm that AppTest still provides PWD, stored, str, newPhone, newAccount, storedLogIn and server. I also need to check that started fails clearly when the wrong activity is started, as the old assertTrue did.